The DTH operator fragment and the prepaid recharge screen are hard to read. They use fully qualified names for the recharge presenter and view types. The fragment's result handler compares against a bare -1 where Android's named result constant belongs, and the prepaid screen has redundant casts on view lookups. The goal is a readability cleanup with no change in behaviour, so that the recharge flow reads clearly and is easier to maintain.

Today DthOperatorFragment declares that it implements com.zalvora.recharge.RechargeView and builds com.zalvora.recharge.RechargePresenter, both written out by package. Neither type is imported, although the file already imports RechargeCallback from that same package. onActivityResult switches on resultCode with a literal case (-1), and its comment explains that -1 means Activity.RESULT_OK. A plain name makes that comment unnecessary. PrepaidFragment has the same fully qualified presenter and view names. It also has an int cast on Window.FEATURE_NO_TITLE, TextView and Button casts on dialog.findViewById, and a fully qualified com.zalvora.R on the spinner layout even though R.id is used bare on the same line.

My plan is to import RechargePresenter and RechargeView, and android.app.Activity in the DTH fragment, and then refer to them by their short names. Activity.RESULT_OK is a compile-time constant, so it can be a case label, and the switch keeps its behaviour. Any other result, including a cancel, still falls through, and the request code is still not checked. I'll cut the comment down to say only that. In PrepaidFragment, removing the casts depends on findViewById being generic in the Android SDK compiled against, which is probably the case because the DTH fragment already calls findViewById without casts.

This is meant to be behaviour-neutral. A test should confirm that the DTH contact pick still fills the number on RESULT_OK and does nothing on cancel, and that the prepaid confirmation dialog still shows the number and amount and sends the recharge only from its confirm button. A successful build confirms that the short names resolve to the recharge package's types and not to some other class with the same simple name.